The search filter on our list adapters sometimes works on the wrong data. If new data comes in that is the same size as or smaller than what was there before, the filter keeps matching against the old items. Clearing the query can also hand the adapter the very list it keeps as its unfiltered reference, so later edits to one change the other. The "showing original data" state is written on the background filter thread but read on the UI thread. Filtering should always run against the adapter's latest full data.

Right now `mOriginalData` is filled lazily inside `performFiltering`, on the Filter's worker thread, by taking the adapter's own list from `getData()` by reference. `notifyDataSetChanged` only clears it when `getCount()` is above the snapshot's size, on the idea that filtered results are never larger. That misses new data that is the same size or smaller, so the stale snapshot stays. Because the snapshot aliases the adapter's list, an empty query hands `mOriginalData` itself to `setData`. The adapter and the snapshot then share one list, and `clear()` in `notifyDataSetChanged` could wipe the list being displayed. `mIsOriginalData` is also written on the worker thread and read from `publishResults` on the UI thread.

I'd rather not keep tuning the size heuristic. The real question is who caused the change. `setData` from `publishResults` probably ends up in `notifyDataSetChanged`, so I'll set a `mPublishing` flag around that call. Any notify outside publishing replaces the snapshot with a fresh copy of `getData()`, taken on the UI thread. I keep the size check as a backstop during publishing. `getFilter` also seeds the snapshot if it is empty, so the worker never calls `getData()`. The field becomes `volatile`, and `performFiltering` reads it once into a local so one pass sees one list. An empty query returns a new copy, never the snapshot itself. `mIsOriginalData` moves to `publishResults`, so it is only touched on the UI thread.

Tests should check these cases. Replacing the data with a smaller or equal set, then filtering, matches only the new items. Clearing the query restores a list that is not the snapshot instance, so mutating it leaves later filtering unchanged. The listener's `isOriginalData()` is correct for both empty and non-empty queries. I should check whether `setData` really routes through this `notifyDataSetChanged`, since the flag depends on that.